The DrupalMatchRule builder, like its CLI, HTTP and EntryPointMatchCondition siblings, no longer fits the code around it. The shared flag on DynamicRulesManager_Factory that guards several branches is now numeric rather than boolean, so reading it directly as a condition fails to compile. Code that creates nested builders also hands over a parent that is not always typed as GeneratedMessage.BuilderParent. The builder should compile against the numeric flag, with nonzero meaning "on". It should also accept such a parent and still wire it to its superclass, so that change notifications keep reaching the parent.

Right now the DrupalMatchRule builder has a private constructor that takes a GeneratedMessage.BuilderParent and passes it straight to super. A package-private two-argument constructor takes a BuilderParent plus an unused TransactionMatchPointConfig$1 and delegates through this(parent). Several methods guard a branch on DynamicRulesManager_Factory.branchGuard: clear, buildPartial, the two setPageCallbackName overloads and clearPageCallbackName. mergePageCallbackName also copies the flag into a local boolean named guard. All of these treat the flag as a boolean. It is now an integer-like field, so those conditions and that assignment fail to compile.

The flag fix is mechanical. Each use becomes a comparison against zero, so the guarded branches run exactly when the flag is nonzero, and the local in mergePageCallbackName becomes branchGuard != 0. I want the same truth mapping everywhere, and the sibling builders get the same treatment with controlFlag. Some guarded branches dereference pageCallbackNameBuilder_ inside the branch where it is null. That looks questionable and needs a separate look, but it is outside what I am fixing here.

For the parent, I widen the parameter of both constructors to Object and pass the argument through BuilderParents.of before calling super. The code suggests another route: keep Object and cast inline to GeneratedMessage.BuilderParent in each builder. That would copy the same cast across every builder in this family. It would also fail with a ClassCastException on any parent that is not already a BuilderParent, which is exactly the case I need to handle. One helper puts the adaptation in a single place and makes the rule the same for every builder. I need to check that BuilderParents.of returns an existing BuilderParent unchanged, so current callers behave as before. I also need to decide how it treats null. If it passes null through, super sees the same thing as before, but that is worth checking.

The two-argument constructor has to widen too, since it delegates through this(parent) and otherwise would not accept the broader type. Existing callers that pass a real BuilderParent still compile because Object accepts it. I should still look at the message class's newBuilderForType and any other creation sites for these builders to confirm nothing relies on the narrower signature. The CLIMatchRule, HTTPMatchRule and EntryPointMatchCondition builders need the same constructor edits, the CLIMatchRule and HTTPMatchRule builders need the flag edits too, and every builder in this family needs the same check.

A test should pin down several things. First, a builder created with a parent still notifies that parent through onChanged after setPageCallbackName or clearPageCallbackName. Second, passing an actual GeneratedMessage.BuilderParent behaves the same as it does today. Third, with the flag at zero, clear, set, merge and buildPartial produce the same messages as now: building after clear gives the default StringMatchCondition for pageCallbackName, and setting and then building returns the set value. If the helper rejects unsupported parent types, a test should also fix the exception that callers see.